Stopping or cancelling the printer connection work in ConnectService does not end it cleanly. The connect loop can stay blocked forever waiting for its turn or on the gate, keeping a thread busy after the service no longer wants it. A cancellation can also be treated as a failed connection attempt and counted as an error. Cancelling should end the loop promptly and leave the error count untouched.

The connect loop blocks on `semaphore.acquire()` before each round. When there is no printer but `lastConnectedAddress` is set, it also blocks on `gateSemaphore.acquire()`. These are plain blocking `java.util.concurrent.Semaphore` calls inside a coroutine, so cancelling the job does nothing while the thread is parked. The coroutine stays stuck until someone releases a permit. I wrap both acquires in `runInterruptible`, which interrupts the blocked thread on cancellation and surfaces a `CancellationException`. That keeps the existing permit handshake intact. Switching to a coroutine `Mutex` or a suspending semaphore would mean reworking whoever releases these permits, and I haven't checked all of those callers yet.

Once cancellation can show up as an exception, the connect error handler needs care. Right now its catch path still does the address and `UiState.closePort()` cleanup, then increments `connectErrorCount` and logs it. A cancellation should still get that cleanup. It should not count as a failed connect, so I rethrow `CancellationException` right after the cleanup and before the counter. A test should cancel the job while it waits on each semaphore and check that it finishes promptly. It should also check that `connectErrorCount` stays unchanged after a cancelled connect.